The customer-service "呼叫" action on the personal center tab is only tested when the call-phone permission is already granted. On a device where it has not been granted, tapping 呼叫 should ask for the permission. If the user refuses, they should see "您还没有开启通话权限，请到「设置」中开启权限". If they allow it, the service number should be dialed. This matters because first-time users always start without the permission, and without a test that path can break silently.

The existing test grants CALL_PHONE up front, opens the 客服 layout, taps 呼叫, and then scans the started activities for an ACTION_CALL intent whose data is "tel:4000000000". Nothing checks what happens when the permission is missing. That is the normal case on a fresh install, and the answer to the permission request arrives through the activity's onRequestPermissionsResult and has to reach the tab. I want a second test that pins down this round trip on MainActivity itself, which hosts the tab.

Robolectric does not show a system dialog, so I drive the flow by hand. I set the customer telephone, open the tab with a fresh account, and tap 呼叫 without granting anything. Then I assert that the last requested permission through shadowOf(main) has request code 102. That code is probably the one the tab's call helper already uses, and I still need to check that it is. Next I call main.onRequestPermissionsResult(102, CALL_PHONE, DENIED) and check the latest toast with ShadowToast, which needs a new import. After that I call it again with GRANTED and reuse the same scan for an ACTION_CALL intent, expecting the same tel: URI. I also need to import PackageManager for the result codes.

The edge cases are denial followed by a later grant on the same screen, and other started activities coming before the call intent, which the while loop skips past. If the activity does not pass the result down to the fragment, or the fragment ignores code 102, this test fails. In that case the production side still needs a look, so that the activity hands the result to the tab and the tab acts on grant or denial.